When the login server answers with something other than a normal user reply, the app mishandles it instead of refusing the login cleanly. An HTML error page or a JSON error object without a result causes trouble in the login path. A login reply that carries no user should be treated like a wrong password. That means showing the invalid-password dialog and not moving on to the next screen. A flaky or misconfigured server should not break the login screen.

Today `JsonAnaly.UserAnaly` returns null only for empty input. If `new JSONObject(json)` throws, the `JSONException` is printed and execution carries on with `obj` unset. The call `obj.optJSONObject("result")` then fails. If the reply parses but has no `result` key, for example an `errorCode`/`errorMsg` object, `obj1` is null and `obj1.optString("ada")` fails the same way. The login flow probably already treats a null user as a refused login and shows the invalid-password dialog. The cleanest fix is for `UserAnaly` to return null in both cases, which matches its existing contract for empty input. I'll widen the javadoc to say so. I prefer this to catching exceptions in the activity, because the parser is where the malformed shape is known, and other callers of `UserAnaly` probably get the same protection. I still need to check that those callers already handle null.

The edge cases are a non-JSON body, valid JSON without `result`, and an empty or absent body. Empty input is already covered by the `TextUtils.isEmpty` check. A `result` that exists but lacks `ada` is out of scope here.

For the test in `LoginActivityTest`, I'll start a local `HttpServer` on loopback and point `http.proxyHost`/`http.proxyPort` at it. That way the activity's real request gets whatever body I choose. The test loops through two replies: an HTML page, then an error JSON with no result. For each, it taps login, waits for the dialog with `content_dialog`, checks that the text equals `R.string.invalid_password`, and dismisses it with `ok_dialog`. At the end no activity may have been started. The server is stopped in a finally block. I should probably also clear the proxy system properties afterwards so later tests aren't affected.